Submitting credit appeals does not stop a second appeal against the same credit modify log. A draft appeal should be refused when its log already has another appeal, or when an earlier draft in the same submission already uses that log. Non-draft bills should pass through untouched. Without this, one credit change can be appealed more than once.

In AppealSubmitValidator, each row's status is read with rowDataModel.getValue("billStatus"). The field on fircm_creditappeal is billstatus, as the store data and the column checks use it. The camel-case key probably does not resolve, so the branch that only checks draft ("A") rows never works as intended. That branch looks up creditmodifylogid and collects it in modifyLogSet. I will change the key to "billstatus" and keep the rest of the logic. The fix is the wrong key, not how duplicates are found, so I am not reworking the check.

The test needs to cover each edge case. Bill 1 is in status C on log 50, and bill 2 is a draft on the same log, so bill 2 must be refused with the message "关联信用变更日志已发起信用申诉，请查看申诉记录。". Bill 3 is in status D on log 50 and must succeed, which shows that non-draft rows are skipped. Bills 4 and 5 are both drafts on log 70: the first goes through and the second is refused through the in-batch set. The test should also assert the stored statuses afterwards, [C, A, B, B, A], so that only the accepted bills move to B.